Paging on the add-item screen misbehaves in two ways. When a search is active, scrolling to load more pages ignores the search and loads the plain item list, so the results get mixed with unrelated items. When loading a page or a search fails, the screen is left in a bad state: the inline loading bar or the search bar stays visible, and the page counter has already moved forward, so that page is skipped. Loading more should follow the active search, and a failed load should tidy the screen and keep the page position.

The presenter keeps one `page` field. The method that loads the next page checks it against `getAdsLastPage()`, increments it and always calls `getItems`, so an active search is never continued. The public `search(String)` resets the page to 1 but keeps no record of the query, which is why the next-page path cannot tell a search from a browse. I'll store the query in a field when `search(String)` runs and branch on it there. An empty or null query means browsing and calls `getItems(page+1)`. Anything else calls the private `search(page+1, currentQuery)`. I'll drop the early increment in that method, because both private loaders already assign `this.page` themselves.

On failure, `getItems` hides only the progress dialog, and its comment says as much, so the loading bar stays up. The search failure path leaves the search bar showing. Both loaders also set `this.page` before the request, so a failed page 3 leaves the counter at 3 and the next scroll asks for 4. I'll capture the previous page in each loader and restore it in `onFailure`. I'll also hide the loading bar or the search bar there, and update the comment to match.

One edge case is how browsing gets back to the default list. Nothing here clears the query, so I need to check whether an empty search goes through `search("")` and whether some other path returns to browsing. A test should pin down three things: after a search, load-more requests the next page of that query; a failed request leaves `page` unchanged so retrying fetches the same page; and the right bar is hidden on failure.